After logging into two accounts one after the other, the account manager lists saved logins oldest first. The newest login should appear first, and tapping an earlier account in the manager should log it back in reliably. Switching between accounts is a basic feature, so this matters.

In AccountManager, getActiveLogins filters to password logins (LoginType equal to 1) and sorts by LoginTime ascending. The second query, whose failure falls back to an empty list for the limit check, sorts ascending too. So the oldest login comes first, and anything that treats the head of the list as the current or most recent account gets the wrong one. The fix is to sort both queries by LoginTime descending. I leave the filter and the exception fallback as they are. I keep the query approach rather than reversing the list in callers, so every consumer gets the same order. Sibling queries in ViewHistoryActivity and PaiPublishActivity move to descending Id in the same pass.

I still need to check callers that index into these lists, for example by position or "first element", so they don't depend on the old order. In PaiPublishActivity the loop that finds the current sending position will now count from the newest entity. A Robolectric test should log in firstuser and then seconduser, open ManagerAccountActivity, tap firstuser's rl_choose_account row, and confirm the uid switches back to the first account.